Sending setAudioLevel without asking for a reply does nothing: the secondary (or primary) audio level stays unchanged, and a later getAudioLevel still returns the old value. A fire-and-forget set should apply the level just like a request does, because clients that skip replies expect the change to take effect.

In SetAudioLevelHandler.handle, the whole decision runs inside the isReplyExpected() branch. That covers the range check that gives 401, the control match that gives 400, and the calls to PlayerState.setPrimaryAudioLevel / setSecondaryAudioLevel. So when a command arrives with no reply wanted, the handler reads the headers and returns without touching PlayerState. The side effect is tied to whether a reply is wanted, and that is the bug.

I'll move the validation and the PlayerState update out of the reply branch. The response gets built every time, and only sendResponse stays inside it. Out-of-range levels and unknown controls still leave state alone when no reply is wanted; those responses are simply dropped. Other handlers that put work inside isReplyExpected probably deserve a look too. In PlayerJobsTest, after the existing request that sets secondary to 0.25, the test should send setAudioLevel to 0.5 with no reply wanted, then check that getAudioLevel for secondary returns 0.5.